The offline-downloads screen tests bypass the UI in ways that would hide real bugs. The downloaded-course test never taps the row. It builds the chapter screen's intent by hand, then calls the select-all method directly. The downloading-page test clicks views with performClick and forces layout on the list itself. So a row that doesn't open its chapters, or edit controls that never become visible or tappable, would still pass. The tests should drive the screens the way a user does, tapping visible rows and buttons, and check that the tapped row really opens its chapters with the right course id.

Today the downloaded-course test waits until one downloaded entry is counted, and the count is all it checks. It then builds an Intent to DownloadedChapterActivity itself, with key2 set to 7 plus a title and a cover. It calls onChapterSelectAll() on the activity and performClick() on deleteAllLauout. The downloading-page test calls performClick() on exchangeTv and rightTv, then measures and lays out the RecyclerView by hand at 1080 by 1920 so it has children. Then it clicks a select box and the delete bar. None of this proves the controls are on screen or that the real click path does anything.

The sibling tests for the purchased, opinion, feedback and team screens are moving to activities built with visible() and taps through the shared Screens.tap helper. I'll bring this file in line with them. For the downloaded page I'll add a downloadedList() helper next to downloading(). It finds the DownloadedFragment and returns its RecyclerView through MySession.find. The test then waits until that list has exactly one child that isShown(), and taps it. I'll take the started intent from shadowOf(offline).getNextStartedActivity() and assert that it targets DownloadedChapterActivity with key2 equal to 7. That intent then builds the chapter activity, also visible(), so the hand-built intent and its RuntimeEnvironment dependence go away from this path.

In the chapter screen, select-all is reached through the UI. I tap editTextView, idle the main looper for 100 ms so the edit bar gets laid out, then tap selectAllLayout and deleteAllLauout. The assertions that follow stay as they were: the list is empty, the file is gone, and the store no longer has download 42. I'm deliberately not keeping the direct onChapterSelectAll() call. It would skip exactly the visibility and wiring I want covered.

The downloading page is trickier. After tapping exchangeTv, the ViewPager scrolls to its page over time, and in Robolectric nothing draws, so nothing pumps computeScroll(). I'll idle for one second, call viewpage.computeScroll() once as drawing would, and only then tap rightTv. If I skip that, the page is probably still off screen and a tap would be rejected by the visibility checks in Screens.tap. After editing starts I idle another 100 ms so the select boxes and edit bar are laid out. With the activity visible, the list lays out on its own, so the manual measure/layout and the View import can go.

Edge cases: waitUntil on the child count alone isn't enough. The row can exist before it is shown, so the condition also checks isShown() on child 0. The intent check reads key2 as an int with a default of 0, so a missing extra fails clearly instead of passing by accident. The downloading test still asserts the adapter count of 2 before the tap and 1 after, so the narrower "deletes just the selected one" claim stays pinned.

Imports change: Screens and java.time.Duration come in, and android.view.View goes out. I'll widen the class comment to say that a tap opens the chapters. What the tests should pin down: the tapped downloaded row launches DownloadedChapterActivity with the course id, the edit, select-all and delete flow works through visible controls, and on the downloading page deleting removes only the selected entry.